The undispatched-start helpers in the app.coroutines2 package are hard to read and maintain. They call into coroutine internals through opaque short names like k0_2.i, k0_2.f, z_2, H0, f2_2.b, f2_2.h and DebugProbesKt.a/b, so nobody can tell at a glance which thread-context, debug-probe or completion operations are used. Even the comments refer to these names. I want runUndispatched, runScoped and runTimeoutScoped to use the meaningful kotlinx.coroutines and kotlin.coroutines names, with comments to match. Behaviour must not change. The point is that these subtle control-flow paths can be reviewed and trusted.

Today runUndispatched wraps the completion with DebugProbesKt.a, installs the completion's context through k0_2.i(context, null), and notifies DebugProbesKt.b before calling startCoroutineUninterceptedOrReturn. A finally block passes the returned old value back to k0_2.f. A synchronous throw becomes a failed resumption. runScoped and runTimeoutScoped take a z_2<T>. When the block does not suspend, they feed its result to coroutine.H0. They compare the outcome against f2_2.b to decide whether to report COROUTINE_SUSPENDED, rethrow the cause of a CompletedExceptionally, and otherwise return f2_2.h of the state.

None of that is wrong, but every name hides its role. From the way they are used, k0_2.i and k0_2.f are probably updateThreadContext and restoreThreadContext, and the two DebugProbesKt calls are probably probeCoroutineCreated and probeCoroutineResumed. Going by how they are used, z_2 with H0 looks like ScopeCoroutine with makeCompletingOnce, f2_2.b like the COMPLETING_WAITING_CHILDREN marker, and f2_2.h like unboxState. I still need to confirm each mapping against the declarations in the project before relying on it. Since these functions sit on delicate paths, such as restoring thread context on suspend or throw and absorbing only a self-raised timeout, unclear names are a real risk.

My plan is a rename in place. I switch the imports to kotlinx.coroutines.internal for the thread-context functions and ScopeCoroutine, to kotlinx.coroutines for COMPLETING_WAITING_CHILDREN and unboxState, and to kotlin.coroutines.jvm.internal for the probe functions. Then I change each call site. I could wrap the opaque calls in local helpers with good names, but that adds a layer for no gain when the real declarations can be referenced directly. The neighbouring serialization code is getting the same kind of import cleanup.

The edge cases all concern behaviour staying identical. restoreThreadContext must still run in the finally, so context is restored when the block returns, suspends or throws. The comment there refers to k0_2.f and needs to name restoreThreadContext instead. In runTimeoutScoped, the branch that absorbs a timeout raised for this coroutine and returns result stays as it is. The identity check against the waiting-children marker must stay ===, and unboxState must remain the final else branch.

Other things still need a look. I have to check that updateThreadContext, restoreThreadContext, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState are visible from this package, since several are internal to kotlinx.coroutines. Callers that pass a coroutine into runScoped or runTimeoutScoped must type-check against ScopeCoroutine, and callers of this file elsewhere may still use the old names.

Tests should fix the behaviour in place. A block that returns immediately through runScoped should yield its value. A block that throws should rethrow the same cause. A block that suspends should produce COROUTINE_SUSPENDED. For runTimeoutScoped, a timeout raised by the coroutine itself should be absorbed, and a foreign TimeoutCancellationException should propagate. For runUndispatched, a thread-context element should be installed during the block and restored afterwards, including when the block throws.